Undo and redo on story clips do not carry a clip's edits over. When another story clip module is handed in to replace a clip's state, the clip's basic edit metadata does not take over that module's metadata, so replayed steps are lost or applied to stale data. Undo and redo should restore the current clip edits faithfully.

Redo/undo works on a copy of the story edit module. That copy currently starts from the edit bean the module was opened with, not its current data. So I'm also making the copy start from `getEditBean()`. Replay then runs over current state. Either way, the story clip module still has to take its state from the module it is given. In `KMPStoryClipEditModule`, `basicClipEditMetadata` holds the clip's edit data. Its `override` only reads another `BasicClipEditMetaData`. What arrives through `override(IClipEditMetaData)` is a whole `KMPStoryClipEditModule`, not its metadata, so passing it straight through probably lets nothing be copied.

I'll override `override` in the clip module. I cast the incoming object to `KMPStoryClipEditModule` and pass its `basicClipEditMetadata` to our own metadata's `override`. If the object is some other `IClipEditMetaData`, I pass it through unchanged, so that path behaves as before. I still need to check what the other clip editors, such as the filter editors feeding the bean, do during override, and whether the base class already handles them. A test should undo a changed story clip and redo it, then check that the clip's basic metadata matches the state that was handed in.